The graph screen keeps the user's colour-theme selection in a public int field called `detector`. The name says nothing about what it holds, so anyone reading the chart-setup code or the spinner callbacks has to trace every use to learn that 0, 1 and 2 select the initial, "Default" and "Contrast" colour schemes. Please give this field a name that says it holds the theme choice, so the branching in the chart setup reads clearly. Behaviour must not change: the same values must still produce the same colours and backgrounds.

At present `GraphActivity` has a public int field `detector`, initialised to 0. Its value drives three things. When the renderers are built, it picks the colour of every line renderer in `rendererList` and of `renderer2` and `renderer3`. It picks the chart background, grid and label colours on `mRenderer`. It also picks the text and background colours of `tvBuffer1` and `tvBuffer2`. The spinner callback `onItemSelected` sets it to 1 for position 0 ("Default") and to 2 for position 1 ("Contrast"). `onNothingSelected` resets it to 0. The name `detector` hints at some sensing or detection, which is misleading, since the field only records which colour theme the user chose.

The fix is a plain rename to `themeChoice`. I will keep the type, the initial value of 0 and the public visibility exactly as they are. One could go further and swap the magic numbers for named constants or an enum. The code itself suggests this, because branches 0 and 1 set the same colours in both the renderer block and the `mRenderer` block (only the order of the `tvBuffer1` calls differs). But that would change the field's shape, and since the field is public, it could break any caller that reads or writes the int. Merging the duplicate 0 and 1 branches would also be a behaviour-level cleanup that goes beyond this request. I am keeping this to a name change so it is trivially reviewable.

Every reference inside the file has to change together. That means the declaration, the `if`/`else if` chain that colours the series renderers, the chain that styles `mRenderer` and the text views, both cases in `onItemSelected`, and the reset in `onNothingSelected`. The comment in `onItemSelected` names the field, so it must be updated too, or it will describe a variable that no longer exists. I have to check that no other class reads `GraphActivity.detector`, because it is public. The rename touches only this file, so probably nothing outside uses it, but I should confirm with a project-wide search before finishing. Any resources or layouts that might refer to the name by string should be checked as well, though that is unlikely for a Java field.

I need to keep the existing semantics, including the oddities. Selecting a spinner item only updates the field; as the comment notes, the chart is restyled only when `openChart` next runs. Position values other than 0 and 1 fall through to `default` and leave the field untouched. None of that changes.

No new behaviour is added, so the main check is that the project still compiles with no leftover `detector` reference. For a test, I would set the field to 0, 1 and 2 in turn, run the chart setup, and assert the resulting colours. That means dark green (#006400) lines with red and blue companions for 0 and 1, green lines for 2, and a white background with gray grid and black labels for 0 and 1. I would also assert that `onItemSelected` with positions 0 and 1 yields 1 and 2, and that `onNothingSelected` yields 0. Those assertions pin the mapping so a later refactor into constants cannot silently shift it.